The app's tests cannot yet cover a lost network or a screen closed before its requests are answered. These are the paths where spinners stick, buttons act on missing data and late callbacks hit dead screens. The tests need an easy way to reproduce both situations.

The shared test helper starts the stub server in setUp(), resets its store and hands it back. That means every request the app makes gets an answer. Nothing lets a test cut the network partway through a scenario. Nothing lets it open a screen and tear it down while its requests are still pending. Those are the conditions under which the screens show stuck spinners, crash on late callbacks, or let pay and map buttons act before data exists.

To go offline I will stop the server and null the field, so the next setUp() starts a fresh one. OkHttp keeps pooled connections, so I also evict all of them from OkHttpUtils' client. Otherwise a reused socket could behave differently from a plain failed connect.

For leaving early, I build the activity and run create, start and destroy, then settle(), so the answers arrive after the screen is gone.

The tests should check that spinners (avi) go GONE, that "网络错误" is toasted, that refresh and load-more retry the same page once setUp() runs again, and that a second screen opened after an early leave still loads normally.